The Contact and Chat buttons on the personal-loan card of the lending dashboard appear to do nothing when tapped. Either one should open the support chat about this loan, as chats on other screens do. The contact should be tracked with the loan's reference so support knows which loan the customer means.

In the card setup, the fragment already wires up several buttons. The help button refreshes the dashboard. The primary and close buttons are merged into one `OfferStartTrackingLambda`. The quinary, secondary and action buttons each get their own handler. The tertiary and quaternary buttons have no collector here, so taps on them are dropped. Those are probably the card's Contact and Chat buttons. I want both to do the same thing, so I follow the primary/close pattern and merge their clicks into a single `launchCollect` with a new `LoanStatusTrackingLambda(loan, this)`. I don't reuse `OfferStartTrackingLambda`, because that handles offer start rather than a support contact.

The lambda needs a place to open the chat, so I add a `TrackingSink.openScreen(screenId, args)` extension. It logs out of Intercom so the chat session starts fresh. It then calls `trackContactSupport` with the screen's tracking name as both tag and reason, and the loan reference as the description. The `args` parameter is nullable, so the case where a loan has no reference still needs a look. A test should check that tapping either button logs out once and tracks one contact with the right tag, reason and loan reference. It should also check that the other buttons' handlers are unchanged.